The config handling code carries casts that do nothing. Results from the persistence layer's get are cast to DataObject even though that is already what they are declared as. The result of getCollectionMetaData gets the same cast. In some places a value is cast to List or Object[] twice in a row. These casts clutter the code and draw static-analysis warnings. They also make readers wonder whether a conversion is really happening. The goal is to remove them here and in the related utility classes, keeping behaviour exactly as it is and producing no new compiler warnings.

Right now several lines in TargetBasedConfigHandler cast a value to the type it already has. The ConfigData lookup casts the result of SyMUtil.getPersistence().get(query) to DataObject. Both metadata branches do the same to the result of getCollectionMetaData: one for targetType 2, the other the branch before it. The collection properties path reads configDOList through a doubled (List) (List) cast. In convertToList, the first element of configDOList goes through (Object[]) twice before index 0 is taken and cast to DataObject.

None of these casts can change what the code does. A cast to the static type of the expression compiles to nothing useful. A doubled cast is just the single cast written twice. My approach is to drop only the cast that repeats or restates the type. I do not want to widen the cleanup. Casts such as (DataObject) on collectionProps.get("collectionDO") and (Integer) on getFirstValue stay, because those values are typed more loosely and the casts are needed. One check first: the cast on getCollectionMetaData is only redundant if that method's declared return type is DataObject. I still need to confirm that signature, because dropping the cast otherwise would break the build. The same goes for the persistence get overloads, which I expect return DataObject given how freely they are assigned.

The edge cases are the outer casts that carry real meaning. In convertToList, the element is still cast once to Object[] and then to DataObject, so a wrong element type still fails in the same place. Null handling is unchanged too. A null DataObject still reaches isEmpty() exactly as before, and any exception still lands in the existing handlers.

The same pattern shows up in PatchConfigUtil, SWConfigHandler, BranchOfficeUtil and DCMetaDataUtil, and I will clean those in the same pass. I will also search for any other doubled (Object[]) or (DataObject) casts on persistence calls. No new test is really needed, since the generated bytecode is effectively unchanged. The existing tests that fetch ConfigData and convert config lists should still pass, and a clean compile with no redundant-cast warnings is the check that matters.